The country code search shows the wrong list when the query gets shorter by more than one character at once, for example when a selection is deleted or shorter text is pasted over it. It can even crash once the query is cleared after such an edit. A shortened query should always show exactly the codes that match it, and an empty query should show the full list.

Right now `onQueryChanged` treats `history` as one level per typed character. A longer query filters the top list and pushes the result. A shorter one just shows the level below the top and pops once. That only holds when each edit changes the length by one. If "abc" becomes "a" in one step, the pop lands on the list for "ab". A later shortening to "" then gets the list for "a" from `history.get(historyIndex - 1)` rather than the full list, and if that call runs with only the full list left, it probably throws an index error.

I'd rather not try to count how many levels to pop. Since the length can't say which characters changed, counting stays fragile. Instead, on any shortening I take the full list at `history.get(0)` and cut the stack back to that one entry. If the new query is empty I show the full list. Otherwise I run `loader.filterCountryCodes` on the full list with the new query, show the result and push it as the single narrowed level. Later growth then still narrows from there. The field comments need updating to describe the stack this way. Tests should cover deleting several characters at once, replacing text with a shorter string, and clearing the query after such edits without a crash.